FileBuffer no longer compiles against the log cache classes. LogCache exposes its cache time and protocol head as Kotlin properties, and FileLogCache exposes its file the same way. FileBuffer still calls the old Java-style getters for all three. Part of the same pass also makes LogCache and LogBuffer public instead of internal. FileBuffer needs to build again and behave exactly as before: same-day history checks, protocol head matching, and renaming the temp cache file when it is finished.

FileBuffer reads three values from the caches. checkHistoryLogCache and the message date check read the cache time through getCacheTime(). checkProtocolHead reads the protocol head through getProtocolHead(). handleCurrentLogCache reads the file from a FileLogCache through getFile(). LogCache now declares `open var cacheTime = 0L`. Its protocol head, and FileLogCache's file, are probably properties too, given what the rest of this pass is doing. So the getter calls need to become property accesses. Calling getCacheTime() on a Kotlin property from Kotlin code does not compile. The call sites have to use the property names cacheTime, protocolHead and file.

I'm not adding compatibility getters to LogCache. That would mean a JVM signature clash with the generated accessors, or awkward @JvmName workarounds. Switching FileBuffer to property syntax is the smallest fix.

The logic must not change. Both date checks still do nothing when cacheTime is 0. Both still compare year, month and day of month through Calendar. The protocol head is still compared by toString(). The temp file is still renamed by removing "_tmp" from its absolute path before putLogCache runs. I still need to confirm that FileLogCache really exposes `file`, and that LogCache's protocolHead is a property and not a function. I also need to check any other subclasses that override these accessors.

A test should pin down three things. First, a cache stamped on an earlier day fails checkHistoryLogCache, and a cache with time 0 passes the date check. Second, a message with a different day than the cache is detected. Third, handleCurrentLogCache renames a `_tmp` file to the name without the suffix.